The home action code no longer builds. The device door widget provider has moved into the brand's own widget package alongside the other widget helpers, and the screen-helper default it reads has been renamed. This file still points at the old provider location and the old constant name. It should build again and behave exactly as before: the notification permission request and the widget palette refresh should be unchanged.

In `HomeActionLambda`, the non-flag branch seeds `screenIndex` from `AppScreenHelpers.DEFAULT_INDEX`. It then requests `POST_NOTIFICATIONS` on API 33 and above, but only when `IncomingCallNotifier.canPostNotifications` is false. The palette branch writes the four colours into the `device_door_widget_palette` preferences, reads `DeviceWidgetProvider.WIDGET_PROVIDER_CLASSES` from `app.widget`, and calls `DeviceDoorWidgetUpdater.updateAll`. The provider now lives in `app.lorravia.widget` as `LorraViaDeviceWidgetProvider`, and the helper field is now `AppScreenHelpers.defaultFlags`. Both old references therefore fail to resolve.

The fix is to point the import and the two references at the new names. I will keep the `WIDGET_PROVIDER_CLASSES` read even though `clsArr` is not used afterwards, because its presence may still keep the provider class initialised. A leftover shim in `app.widget` would also work, but it would split the widget code across two packages, and the rest of the widget code in this file already uses the `app.lorravia.widget` package. I still need to check that `defaultFlags` has the same int type and value as `DEFAULT_INDEX`. I also need to check that `WIDGET_PROVIDER_CLASSES` is still a public `Class[]` on the renamed provider, and grep for other callers of the old names. A test should confirm that saving the palette writes all four keys and refreshes the widgets, and that the permission request still fires only on API 33 and above when posting is not yet allowed.